The face scan screen has two problems. The brow-to-brow spacing it reports is measured from the left inner eyebrow to the right inner eye, so that figure comes out wrong. Separately, pending UI updates can still fire after the screen is closed. Both should be fixed so the reported numbers are correct and nothing runs against a destroyed activity.

In the landmark analysis, `eyeBrow_By_eyeBrow_Width` is computed with `getDistance` from `eyebrowLeftInner` to `eyeRightInner`. The variable name and the `resultText` label both mean the gap between the two inner eyebrow points. Mixing in an eye landmark gives a diagonal distance that is not that gap, so the second point should be `eyebrowRightInner`. A test with fixed landmark coordinates should check that the value equals the Euclidean distance between the two inner eyebrow points.

The activity also posts work through the `uiUpdate` handler, and nothing clears it when the activity goes away. Queued runnables or messages can then touch views after `onDestroy`, or keep the activity alive longer than needed. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which drops everything pending for that handler. Any other callbacks or executors the scan flow starts probably need a look too.